The login and other presenter callbacks implement an unclearly named callback type, `d_2`, instead of RxJava's standard `Consumer`. That makes them hard to read and to wire into RxJava subscriptions. Separately, when the login endpoint answers with code 1, the view receives that server message through its error method. A successful "code sent" result then looks like a failure. These callbacks should use the standard RxJava type, and that success message should reach the view as a success.

Right now `LoginSuccessConsumer` implements `d_2<mResponse<String>>`. It reads the result code and, only when it equals 1, calls `presenter.view.showError(data.getMsg())`. Every other code is ignored. Code 1 looks like the path where the server confirms the code was sent, so naming the view method `showError` is misleading. I'll rename it on `LoginView` to reflect that outcome and update this call. The argument stays `data.getMsg()`, and the code-1 condition stays exactly as it is. Every class implementing `LoginView` then has to rename its method too, and those still need a look. The interface parameter is still called `error`, which I may tidy later.

I'm switching to `io.reactivex.functions.Consumer` rather than keeping a local alias. The same swap has to happen across all the presenter consumers, because a shared opaque name hides what they are. I need to confirm that each overriding method matches `Consumer`'s `accept` signature and its checked `Exception`. A test should pin down two things: code 1 calls the renamed view method with the server message, and any other code leaves the view untouched.